The main page's click handling and panel-reset code has redundant constructs. These include boolean ternaries that just return their own condition, a sound toggle written as a ternary, and a stray double semicolon. The same kind of noise turns up elsewhere in the project. It should be tidied so the code reads plainly, with no change at all in behaviour.

In MainPage's click listener, isMode is computed with `getScaleY() > 0 ? true : false`, which is just the comparison itself. The sound button sets GameVars.sound with `!GameVars.sound ? true : false`, which is simply the negation. In the panel reset code, `playButton.setScale(1, 1);;` carries an empty statement. None of these are bugs, but they obscure intent and draw linter warnings. I am cleaning the same patterns in the other screens at the same time: redundant toString on String names, an unneeded Fixture cast and its import, and a double semicolon in Cheers.

The rewrite is mechanical. I use the bare comparison and `!GameVars.sound` rather than something like an if/else toggle, because the expression form is the direct equivalent and keeps the comments accurate. The sprite and music logic that follows still reads the flag's new value, so ordering is untouched. A check should confirm that the first play click still opens the panel when the scale is 0, and that toggling sound alternates the icon and the music exactly as before.